Wi-Fi connection through this interactor misbehaves in three ways. Re-saving a network that already exists on pre-Q devices does not update the saved entry. On Q and above, a rejected network suggestion is logged but the flow carries on as if it worked, so the caller never hears that it failed. Repeated connect attempts also pile up broadcast receivers that are never unregistered. Connections should update correctly, report failures, and stop leaking receivers.

On the legacy path, when a config for the SSID already exists, the code calls wifiManager.updateNetwork(newConfig()). A freshly built config has no networkId, and updateNetwork needs one to know which saved entry to change, so the update probably fails quietly. The comment says enableNetwork() then looks the config up by SSID, so it may enable the old, unchanged entry. The fix is to copy config.networkId onto the new config before updating. I prefer that to removing and re-adding the network, which would drop the saved entry and may not be allowed for networks the app did not create.

On Q and above, the addNetworkSuggestions result is only sent to Logger.recordException, and listener?.onSuggestionAdded() fires no matter what. I'll treat only STATUS_NETWORK_SUGGESTIONS_SUCCESS and ERROR_ADD_DUPLICATE as good, since a duplicate means the suggestion is already in place. For any other status I'll call onConnectionFailed and return before a receiver is registered. The existing comment admits that every call registers a new receiver and nothing unregisters it. I'll keep the current one in a field, unregister the previous one before registering the next, and update the comment. I still need to check whether teardown should unregister the last receiver too. Tests should cover these cases. An existing network is updated with its own networkId. A failing status calls onConnectionFailed without calling onSuggestionAdded or registering a receiver. A duplicate status carries on as normal. Two calls in a row leave only one receiver registered.